This item view still reaches its dialogs and LiveData through members with unclear one-letter names such as j(), h(), n() and i(). It also still opens screens through the old Navigator.instance.open entry point. The rest of the app now calls Navigator.navigate directly on Navigator and uses the standard dialog and LiveData member names. This view should do the same. Every screen it opens (photo viewer, need detail, user profile, report edit) must keep its current route and bundle contents. The share and action dialogs and the language-options observer must keep working as they do now.

Today this view does three kinds of work through members whose names say nothing. The share dialog and the action dialog are configured through dialogFragment.j(): gravity at the bottom, cancel on outside touch, the bottom-menu window animation and a transparent background. They are closed through dialogFragment.h(), both from the share-complete callback and after a status action is chosen. The language options are wired by calling languageOptions.n(appCompatActivity) and then languageOptions.i(appCompatActivity, Observer { ... }). Navigation goes through Navigator.instance.open for the photo viewer, the business-need detail, the user profile and the report editor.

The cause is that the Navigator entry point is moving to a call made directly on Navigator. Other call sites already use Navigator.navigate, and application start-up calls Navigator.init. Keeping Navigator.instance.open here would leave this view on a path the rest of the code has left, and that path is probably gone. The unclear dialog and LiveData accessors map onto well-known members. j() is used as the fragment's dialog, h() as dismiss, n(owner) as removing an owner's observers and i(owner, observer) as observe. Neighbouring files (the credit account selector and the comment item view) are moving to dialog, dismiss() and hasObservers() in the same way. The cleanest fix is to use those readable names everywhere in this view rather than wrapping the old ones.

I am choosing a straight rename over adding a local helper around Navigator because every call keeps the same arguments. The photo viewer gets "pictures" and "position". The detail screen gets "bn_id". The profile gets "userId". The report editor gets "report_feed_id". Only the receiver and method name differ. The overridePendingTransition(0, 0) after opening the photo viewer stays where it is, so the photo viewer still appears without a transition. The report editor is still opened with BaseApplication.getInstance()!! as the context, not an activity. It still needs a look whether navigate handles a non-activity context the same way open did.

There are edge cases in the dialogs. The share dialog calls dismiss from both its cancel listener and its dismiss listener. Calling dismiss from inside a dismiss callback is the existing behaviour, and I keep it as is rather than change semantics in a rename. In the action dialog, an unmatched resource id changes nothing, but dismiss still runs. I update the comment there so it names dismiss() instead of h(). For language options, removing the activity's observers before observing again matters because item views are rebound. Without that, each bind would stack another observer on the same LiveData.

Other places change alongside this. The credit account dialog moves to dialog and dismiss. The comment item view moves to hasObservers and navigate. The privacy-policy dialog and the interceptor utilities move to Navigator.navigate. ComponentApplication uses Navigator.init and NetWorkEnvironmentManager.instanceLazy. Any remaining caller of Navigator.instance or of the one-letter accessors probably needs the same treatment so the build stays consistent.

A test should pin down four things. First, each click opens the expected route with the same bundle keys and values. Second, completing a share dismisses the share dialog. Third, choosing a status label calls changeStatus with exactly "SOLVED", "HELPED" or "CANCELED", and the delete label calls onDelete; in each case the dialog is then dismissed. Fourth, binding the view repeatedly leaves languageOptions with a single observer for the activity.